Some logged-in requests fail because the Authorization header built from the stored agent credential carries a trailing line break. Scanning a referral QR code on the login screen also fails to decode it. Both the authenticated calls and the referral scan need to work.

Every place that builds a Basic Authorization header encodes the credential with `Base64.encode(..., Base64.DEFAULT)`. That flag ends the output with a newline and wraps long output across lines. The newline ends up inside the header value. The HTTP stack or the server probably rejects that, and long agent strings get broken in the middle as well. I'm switching to `Base64.NO_WRAP`, which emits a single line with no terminator. That is cleaner than trimming the string afterwards, because trimming would not undo mid-value wraps. This login screen is one of many callers. The cart, home, inquiry, shipping profile, product-by-type and vendor product screens all do the same thing, so they all need the same flag, and I still need to search the rest of the project for other `Base64.DEFAULT` header builders.

Separately, `onQRCodeRead` passes a placeholder-looking password literal to `AESCrypt.decrypt`. It probably doesn't match the one used when referral codes are generated, so decryption throws and valid "give"/"share" codes are never recognised. I'm replacing it with the matching value. For tests, one should assert that the built Authorization value contains no '\n' or '\r', including for credentials long enough to wrap. Another should check that a genuinely generated referral QR decrypts to a string starting with "give" or "share".